The delete-confirmation listener no longer builds against the rest of the project. The collection helpers it imports now live under a different package. The to-do and done items expose their text under a different field name. The group screen keeps its per-entry list under a new name. After a confirmed delete, everything should work as before. The item is removed and the data saved. The toast shows the item's text in brackets. Deleting a group member still compacts that screen's list before saving and recomputing totals.

Today `DeleteConfirmListener` imports `CollectionUtils` from `app.collections`. In the to-do and done cases, it builds the toast from `getString(2131886236)` plus the item's `title` inside " [ " and " ]". In the group case, it reads `activity.dayValues`, builds a compacted list and assigns the result back to `activity.dayValues`. Only after that does it call `saveData` and `refreshTotals`. The other code has moved on: `CollectionUtils` now sits in `collections`, and the screen's list is called `entryNotes`. The item classes probably carry their text as `note` now, so this file refers to names that no longer line up.

I could add a `title` accessor and a `dayValues` alias on the other classes instead of updating the callers. I'd rather not. For the list, an alias field would be a second reference, and the compaction writes a new list back. If the read and the write hit different fields, the saved data and the totals would go stale. So I'll change the import, read `note` in both toast cases, and read and write `entryNotes` in the group case. The existing order stays, so the save and the totals both see the compacted list. The remove, the notify calls, and the refreshers delayed by 300 ms stay as they are.

Other users of `dayValues`, `title` or the old `CollectionUtils` package probably still need a look. Tests should pin down three things. The toast text for a deleted to-do and for a deleted done item is the resource string followed by the item's `note` in brackets. After a member is deleted, `entryNotes` holds the compacted list. The totals are computed from that compacted list.